On the baby info update screen, after I edit the child's name and save, the screen displays the new name. But if I tap the name row again to make another edit, the edit box does not start with the name I just saved. It should start with that name, because it is the current value, and showing anything else is confusing and invites accidental reverts.

The only changes to this file are a new test and the EditText import it uses. It covers one path: open BabyInfoActivity, call update to reach BabyInfoUpdateActivity, and click row 0 of mListView, which launches UserInfoEditActivity. In the editor, type a name into mEditText and press topBar_right_layout. Then feed the result code and result intent back to the update screen through receiveResult. After that, baby_name should read the new name. A second click on row 0 should open an editor whose mEditText already holds that same name. My guess is that the update screen refreshes the baby_name label from the returned result but builds the launch intent for the name row from the data it loaded at startup. That would explain why the second edit starts from the old name. Whether a fix in the activity code is needed depends on what it already does, and I need to check that.

The test should pin down two things: the displayed label after the edit returns, and the text prefilled in the editor on the second launch. Checking only the label would not catch the reported problem. The test reuses the existing helpers TestSupport.server, loggedInAs, next, click and text, and adds the EditText import.